The Robolectric test classes label themselves with opaque codes like "J21, J22" in their Javadoc, and they register test users under names such as "j22-asker". Those codes mean nothing to someone reading or debugging the tests. Each test should describe itself and name its test users in plain words about what it covers.

In AnswerTest, the class Javadoc opens with "J21, J22:" before saying what it covers: a question's answers, posting and voting an answer, and the answer notification. answerNotificationShowsItAndFollows registers users "j22-asker" and "j22-answerer" through Screens.register, and registers "j22-asker" a second time to switch back to the asker. The codes look like references to some external numbering, which probably makes them hard to follow. I'll drop the prefix from the Javadoc and rename the users to "answer-asker" and "answer-answerer" so they say what role they play. The same cleanup applies to DiscussionTest, ProfileTest and HomeTest, where HomeTest's signIn key "j10" becomes "home".

Both asker registrations must switch to the same new name. The test relies on signing back in as that same user, so it can read the userId from LoginTask and open the notification as the asker. Renaming only one of them would create a fresh user, and the notification check would be made against the wrong account. The new names must also not clash with users that other tests register, and the different class prefixes should keep them apart. No behaviour changes. The existing tests should still pass, and that is the check that the renames stayed consistent.